Clean up ImageChooser. Both places that launch an ImageProcessTask first copy `this.filePath` into a throwaway local `path` and then pass that local on. The extra variable adds noise without purpose. The task should read the field directly, and behaviour must stay exactly the same.

In the result-handling branch and in `startTask()`, the code assigns `this.filePath` to a local `path` and passes it as the first constructor argument to `ImageProcessTask`. Nothing reassigns either the local or the field between the copy and the constructor call. The local therefore does nothing. The comment in `startTask()` already says the method uses the stored `filePath`, so reading the field directly matches the stated intent.

I am inlining `this.filePath` into both constructor calls and dropping the locals. I am not pulling out a shared helper, even though the two blocks look alike. The first one also calls `setContext`, and folding them together would be a wider change than a tidy-up warrants. In the first block, the null/empty guard on `filePath` still comes right before the construction, and nothing in between modifies the field, so the value passed stays the same. Nothing else needs to change. A test only has to confirm that the task still receives the same path, folder name and multiple flag.